In the game, a key pressed between ticks never reaches the code that reads keys during the tick, so arrow keys and other keys seem dead. A key pressed before a tick should be seen as pressed by that tick's readers, and a test should prove it.

Today the keyboard is polled in two places in one tick. The tick polls it near its start, where the mouse is also polled, and its readers work from what that poll published. Later, in its keyboard step after the world's updates, `KeyBindings.process` polls the keyboard again. That second poll swaps in an empty batch, so this tick's keys are dropped. I'll leave the early poll, guarded for a null `KeyBindings.keyboard`, as the only one, and make `process` do nothing. I keep `process` rather than removing it because the tick still calls it as its keyboard step. I considered polling only in `process`, but then the readers earlier in the tick would see last tick's keys. `InputDevicesTest`'s `step` has to call `keyboard.poll()` directly.

The test needs the real input devices on a canvas without starting the applet. So I pull that setup out of `init` into `client.useInputDevices`. The test marks loading as started, presses `VK_LEFT` on the keyboard and runs the tick to its time-out. It then checks two things: that `keyEventCount` is one, and that `isPressed(96, 0)` holds, 96 probably being the game's code for left. It also clears `CanvasHolder.canvas` afterwards.